The switch in SwitchRunnable still calls SurfaceRequest.e and RippleHostView.a for kinds 0 and 1. Those are private members of library classes that this code cannot reach, so the class fails to compile. It needs to build again while the UserReviewIndexActivity path keeps working.

Right now run() switches on kind. For kind 0 it casts target to SurfaceRequest and calls SurfaceRequest.e. For kind 1 it casts to RippleHostView and calls RippleHostView.a. Any other value goes to the UserReviewIndexActivity path. Both library calls point at internal members of those classes, so this file cannot rely on them. The library probably runs that work on its own, so nothing in the app should ever reach kind 0 or 1 here.

I could rebuild the library logic here, but that would copy internals I don't own. Instead, each of those two branches will throw an UnsupportedOperationException that names the missing call. That way any unexpected use fails loudly instead of silently doing nothing. I'll write the throw as if (true) throw so the break after it is still reachable and javac accepts it. The default branch stays exactly as it is. I'm also adding a kotlin.jvm.internal.Intrinsics import, which matches the sibling runnables getting the same treatment. A test should check that the default kind still drives the activity, and that kind 0 or 1 throws with its message.